The gateway screen's state should reflect current pairing progress, not only what the peer directory reports. The monitor should read peer data straight from the directory and take pairing progress into account, so the screen updates while a pairing is underway.

Today each `tick` reads the `PeerDirectory` into a `GatewayInput` through `GatewayInputs.pull`, then turns it into a `UiState` with `GatewayInputs.digest`. Only the input is passed in, so pairing progress is not handed to the state builder. I will ask the directory itself for its input through `collect()`. I will build the state with `ResultKt.present`, passing `PairingProgress.current` so that progress is an explicit input. The null-source early return stays, and so does the step that publishes only when the `toString` digest changes.

That digest rule is the trap. If pairing progress is missing from the state's `toString`, a progress change is never published. A test should pin that a change in progress alone alters the published value. The pairing listener becomes a named class built with the monitor. It must still refresh only while the monitor is active. Remaining callers of `GatewayInputs` still need a look.